In the call log screen, after I tick some rows in edit mode and delete them, the remaining rows stop showing contact names and show bare phone numbers instead, even for numbers saved in contacts. Before the delete the same rows showed the names. The list after a delete should look exactly like it does on a normal load: saved contacts by name, unknown numbers by number. Only the checked calls should be removed. The screen should leave edit mode as it does today.

After a delete in edit mode, CallRecords clears `infos` and then replaces it with the result of `CallInfoService.getCallInfos`. It hands that list straight to `adapter.notifyAdapter(infos, false, 0)`. The normal load goes through `perSonPresenter.getPersonrInfo`. That path probably joins calls with contacts before the adapter gets them, and the direct service call probably does not. So after a delete, `tv_number` falls back to the raw number. The clear-then-reassign also empties the list object the adapter still holds before the new one arrives, which is fragile in its own right.

I could add a contact lookup after the service call, but that would be a second copy of whatever the presenter already does, and the two would drift apart. Calling `perSonPresenter.getPersonrInfo(null)` makes the refresh after a delete take the same route as the first load, so both show the same rows. I still need to check that passing null means "no filter" in the presenter, and that its callback updates the adapter on the main thread, so the test's looper idle sees the new rows.

In `callLogEditModeChecksRowsAndDeletesOnlyTheCheckedCalls` I add a contact "赵六" for 13800000001 and keep 13800000003 unsaved. After the delete, the first row should read "赵六" and the second "13800000003". That checks both the named and the unnamed case, while the count of 2 and the hidden `selectlin` / "编辑" assertions still hold. I also move the `log` field up with the other fields and drop the unused `target` helper.